Courses that have an override for a week without a new week number currently vanish from that week's timetable. Examples are an override that changes only the room or time and is not cancelled. Such overrides should keep the occurrence in its original week, with the override still applied, so that partial edits don't silently hide classes.

In OccurrenceResolver, for each CourseWithWeeks I look up a CourseOverrideEntity keyed by the course id and weekNo. The occurrence is kept only when there is no override, or when the override is not cancelled and its newWeekNo is non-null and equals weekNo. A null newWeekNo therefore fails the second clause, and the course is dropped. Yet a null newWeekNo most plausibly means "not moved": an override that adjusts other fields but leaves the week alone. That makes the current check wrong for every uncancelled override that leaves newWeekNo null.

The fix is to treat a null newWeekNo the same as "same week". I'll do that inside the second clause and leave the cancellation check and the move-to-another-week exclusion alone, and I'll update the comment to match. resolveOccurrence is still called with the override, so its other fields apply. I should check that resolveOccurrence copes with a null newWeekNo. Tests should cover four cases: a null newWeekNo that is not cancelled stays in the week, a cancelled override is excluded, a newWeekNo pointing to another week is excluded, and a matching newWeekNo stays.